Three problems in the login onboarding questionnaire. First, a user who finishes it without being logged in is left stuck with no way forward. Second, the weight picker always lists 40–150 even when the chosen unit is not kilograms. Third, when saving the fit settings fails, the loading dialog stays on screen.

Right now, finishing the last step calls updateUserFitSetting() only when UserDataManager.isLogin() is true. If the user is not logged in, nothing happens, so there is no route to login. I'll add an else branch that opens the login poster. That way the answers can be saved after login, probably through an existing flow that I still need to check.

The weight list loops over i from 40 up to but not including 151, whatever fitQuestion.getWeightUnit() says. When the unit is not 0, which is probably pounds, I'll scale both bounds by 2.2. That gives a start of (int)(40*2.2), which is 88, and an end of i < 151*2.2, so the last value is 332. I'm not converting each entry, because whole-number steps in the user's own unit read better in a picker. A test should check the first and last entries for each unit. Last, the error callback of the save request shows a toast but never closes the loading dialog. I'll call ChangeUtils.dismissLoadingDialog before the toast so the screen doesn't freeze behind the dialog.